When the Adrenalin perk fires, every survivor who has it is told "you got healed and a speed boost", even if they were not injured and nothing was healed. The message should say "healed" only when a heal really happened, so players are not misled.

For each survivor with the adrenalin perk, the loop checks whether their name is in CombatUtils.hfPlayer. If it is, it removes them from that set and restores max health. It then applies PotionEffects.surviverAdrenalin in every case. The chat message, however, is fixed text that always claims a heal. So a healthy survivor is told they were healed when they only got the speed boost. I keep the control flow as it is and let the message follow the branch: a local string stays empty and becomes "healed and " inside the hfPlayer branch. That keeps one sendMessage call instead of two copies of the message text.

A test should pin both paths with exact text. An injured survivor gets "Adrenalin: you got healed and a speed boost." A healthy one gets "Adrenalin: you got a speed boost." The test should also confirm that the injured survivor ends at full health and has the speed effect.